Across the app, view lookups still cast the result of findViewById explicitly, even though the call is generic and infers the target type. The casts are redundant noise and trigger lint warnings. Remove them consistently so lookup code is shorter and uniform.

In ArchivesTypeDialog's builder, the dialog inflates a layout and then fetches cancelIv, paperTv and electronicsTv by calling view.findViewById and casting the result to ImageView or TextView. Since findViewById returns a generic type bounded by View, the compiler infers ImageView or TextView from the declared variable type. The casts therefore add nothing and only produce redundant-cast warnings. I drop them. Behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException at the assignment, and a missing id still yields null. Everything after the lookups, including the cancel listener that dismisses without calling the listener, is left as is.

The same cleanup runs through the other activities, adapters and dialogs, so this file should match them. That probably depends on compiling against API 26 or later, which I still need to confirm in the build config. No new test is needed; a build with the warnings gone and the dialog opening normally is enough.